BrandFilterAdapter has two small readability problems. The brand filter row height is set with a bare -2, which only a comment explains. onCreateViewHolder also stores the new holder in a temporary variable just to return it. The wanted outcome is clearer code with identical behaviour: divider rows stay 2 px tall and every other row wraps its content.

In onBindViewHolder, the adapter sets holder.itemView.layoutParams.height to 2 when the slug is "filter_border_line" and to -2 otherwise. A comment explains that -2 means WRAP_CONTENT. The assignment runs on every bind so that a recycled divider holder doesn't stay 2 px tall. That behaviour is correct. The magic number is the only problem, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. With the named constant, the "-2 is WRAP_CONTENT" part of the comment is redundant. I'll keep the explanation of why the height is reset on every bind. I'm leaving the literal 2 for the divider as it is. It is a pixel size, not a layout flag, and turning it into a dimension resource would be a separate change.

In onCreateViewHolder, vh is assigned and then returned straight away, so I'll return the ViewHolderBrandFilter directly. Neither edit changes behaviour. Any test would only need to confirm that a recycled divider holder goes back to wrap-content height when it is rebound to a normal brand row.